The 1v1 expend clock-in test only gives the watermark camera screen a generic layout check, and it presses 确定 directly. Its own comment says 确定 is visible before the camera ever opens. That hides a real usability problem. The test should pin down what a user sees: a full-screen camera preview with one row of controls, 确定 hidden until a photo is taken, and then 确定 shown next to 重拍.

Today the test launches TakePhotoWatermarkActivity and waits for the student-name watermark. It then runs a generic layOutScreen check on the decor view, delivers a frame to cv_camera_view, waits for iv_preview to get a drawable, and calls press() on btn_confirm. The comment admits that the confirm button is visible before the camera opens. So the test accepts a screen where 确定 can be pressed with no photo, and it never checks that the take-picture control is reachable or that the preview fills the screen. press() probably skips the checks that a real touch goes through, so a button hidden off-screen would still pass.

I want to assert what the user sees. First I wait until cv_camera_view is laid out, since earlier geometry is meaningless, and assert it is on screen. Then I assert btn_cancel, ib_take_picture and ib_change_camera are each on screen, and that btn_confirm is not shown yet. I touch ib_take_picture before delivering the frame so the photo comes from the user's action. After the preview appears, I assert 确定 is on screen and touch it rather than pressing it. The result and upload checks stay as they are. Whether the layout needs changing for these assertions to hold is worth checking, for example whether confirm starts hidden.